Across the codebase, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. That makes every call site read as if there were a second, different result type. In ProfileMyMusicFragment and the other files that share the habit, the alias should go and the type should be used by its real name. Readers and search tools will then see one consistent `Resource`, and behaviour stays unchanged.

In this fragment, `Resource` is imported as `Resource2`, and the alias is used only in three `is Resource2.Success` checks: when the profile music is removed, when selected music is confirmed, and when search results come in. There is no second `Resource` import in the lines I have here that would force an alias. The aliased import `app.music.binding.CurrentMusicBinding as FragmentProfileMyMusicBinding` is a different matter, and I am leaving it alone. Keeping the alias makes grep and navigation miss these sites and suggests a type that does not exist. So I will drop the alias and use `Resource` directly. Another file using a second alias, or adding a typealias, would only hide the name further.

Before I switch, I need to check that nothing else in this file is named `Resource`, such as an Android `R`-related symbol or a different `Resource` class brought in by wildcard. A clash would fail at compile time or, worse, resolve to the wrong type. The same rename is needed in every file that uses the alias: the anchor invite dialog, EmotionFetchCollector, MemberInfoCallback, GiftInfoViewModel, SendEmailFragment, the report and rank screens, LudoRoomGiftComp, GiftPanelCustomHeaderComp, and the room member handlers. Each one gets the same check. This is a pure rename, so no new test is needed. A successful build, plus the existing success-path behaviour (clearMusic, playMusic, updateList being called only on Success), is what must stay pinned.